The three reset dialogs in the beauty makeup control view (reset all, reset shape, reset skin) behave backwards. Tapping the button that should reset the settings only closes the dialog, while tapping the button meant to back out wipes the user's adjustments. Each dialog should reset only when the user chooses to reset, and otherwise leave everything as it is.

Today each listener does its reset work in onConfirm. The reset-all listener resets every group and then shows the current tab again, so the seek bar's visibility and range match what is on screen. The shape listener calls refreshShapeList and the skin listener calls refreshSkinList, and each then dismisses its dialog. In all three, onCancel only dismisses. What users see is the reverse of that. So the dialog most likely invokes onCancel for the button that reads as reset and onConfirm for the one that reads as cancel. I still need to confirm that mapping in the dialog class.

I could fix the mapping inside the dialog class instead. But that class is probably shared with other screens that depend on its current callback order, so I'll swap the method bodies in these three listeners and leave the dialog alone. All three must change together so the dialogs stay consistent. The reset-all body keeps its order: reset first, then show the tab again. A test should press each button on each of the three dialogs. It should check that only the reset button changes values and refreshes the list or tab, and that both buttons close the dialog.